The pet feeder's feed-history screen is hard to read and maintain because its names don't match what they hold. The shared history list has a misspelled name. The feed amount is parsed into a generic "value1", and the computed gram weight is called "scrWidth", as if it were a screen width. The formatted history line is "weightStr01", and the intent extras bundle is "bundle0". Please give these clear, accurate names so the parsing code says what it does. The screen's behaviour must stay exactly the same: the same history entries, text and stored records.

The activity reads "dev_uuid" and "dev_uid" from the intent extras and finds the matching device. It then clears a static list of AVIOCTRLDEFs.FeedHis records. When the feed-history reply arrives, it clears that list and the string list hisStr again. It walks the records that follow the 16-byte header, reads a timestamp and an amount with Packet.byteArrayToInt_Little, and reads two single bytes. It multiplies the amount by 5 to get grams. It formats a display line from the FeedDateTime string resource, adding 1 to the zero-based month, and appends that line to hisStr and a FeedHis record to the static list. All of that logic is fine to keep. The problem is only that the names work against the reader.

The worst offender is scrWidth, which holds the feed weight in grams, not anything to do with the screen. Anyone skimming the line that builds weightStr would assume a layout value is leaking into the text. value1, value2 and value3 say nothing, even though the comment further down explains that the first is an amount in steps of 5. m_FeedHisListt has a doubled "t", which makes it easy to mistype and hard to search for. bundle0, weightStr01, and the listener parameters adapterView and l are noise rather than errors, but they are cheap to fix while I'm here. For the listener I'll use the conventional parent and id.

I'll rename them to bundle, m_FeedHisList, amount, extra1, extra2, weight and feedStr. For the two byte fields I'm choosing neutral names on purpose. Nothing in this file says what those bytes mean, and inventing semantic names would be a new kind of misleading. extra1 and extra2 at least say "additional fields we pass through into FeedHis". I'm not restructuring the loop or pulling the parsing into a helper. A pure rename keeps the review trivial and the behaviour provably identical.

m_FeedHisList is private static, so every reference lives in this class. Those are the field declaration, the clear in onCreate, the clear and the add in the reply handler, and the comments that mention it by name, including the one in onCreate, which I'll update too. No other file needs touching. weightStr keeps its name because it really is a weight string. It only needs its reference switched from scrWidth to weight. The format arguments stay in the same order: month plus one, day, hour, minute, then grams. I should double-check that I catch every use of each local, or the build will catch it for me.

While in this loop I notice two things that deserve their own look later rather than being folded into a rename. The byte reads at offset + 5 and offset + 6 fall inside the four bytes read as the amount starting at offset + 4. Also, calend.setTimeInMillis(ts * 1000) multiplies an int, which doesn't obviously match the nearby comment about converting as a long. I'm not changing either here, so that this stays a no-behaviour-change cleanup. They should be checked against the protocol definition of FeedHis separately.

For verification, compiling is the main guard against a missed reference. Beyond that, a test that feeds a known reply buffer through the handler should produce the same hisStr entries before and after. That includes the month offset and the times-5 gram value. It should also produce the same FeedHis contents, with identical timestamp, amount and the two byte fields. It should also confirm that a repeated reply replaces the lists rather than appending.